The dialog parses the saved primary vehicle JSON through an unclear `i.d` helper imported from a camera package, which has nothing to do with JSON. The premium flag should come from a clear, ordinary JSON parse of the stored vehicle, matching the other screens that read the same preference.

Today `ServiceCancelledConfirmDialog` reads the "PrimaryVehicleObj" string from `prefUtils` and hands it to `i.d(it, ConfirmVehicleDataItem::class.java)`. The `i` comes from an `androidx.camera.core` import, an unclear name for what is plainly a JSON-to-object call. The `is_premium` result then goes into `isEnabledFlag` and on to `binding.isPremium`. Calling straight into an opaque camera-package symbol couples the dialog to something unrelated and unreadable. I am replacing it with `Gson().fromJson`, which says what the code does.

The safe-call chain stays as it is, so a null preference string or a null parse result still gives `isEnabledFlag` a null. Gson probably returns null for an empty string, which the `?.` already handles. The same `i.d` pattern appears in the other dialogs, the scratch card, the RSA gift action, `ReminderNotification` and the explore adapter, so they all need the same swap. A test should check that stored JSON with `is_premium` sets the flag correctly and that an empty preference does not crash.